The code details screen (an activity) and the post-a-code screen (a fragment) need Hilt to inject their dependencies. Right now the aggregated Hilt component in the utils package does not include them, so any injected fields on those screens are never filled. Opening either screen should have its dependencies supplied, just as they are for the home screen and the bet codes fragment.

App_HiltComponents declares the component hierarchy. Its ActivityC implements HomeActivity_GeneratedInjector plus the standard entry points. Its FragmentC implements BetCodesFragment_GeneratedInjector, CodeDetailFragment2_GeneratedInjector, EnterNameDialog_GeneratedInjector, FragmentBlocked_GeneratedInjector and others. CodeDetailsActivity in the activity package and PostCodeFragment in the fragment package are not on either list. Their generated injectors probably exist, but without the matching interface on the component, Hilt's injection call for those classes has no component method to use, so their injected fields stay unset. I could hand-wire those classes to pull dependencies from an entry point instead, but that skips the normal Hilt path used by every other screen. The consistent fix is to have ActivityC also implement CodeDetailsActivity_GeneratedInjector, have FragmentC also implement PostCodeFragment_GeneratedInjector, and add the two imports.

Scope matters. The activity injector belongs only on ActivityC and the fragment injector only on FragmentC, because each injector expects its own component type. I still need to check that both classes really are marked as Android entry points. If they are not, their injectors may not exist and the component will not compile. A test should launch CodeDetailsActivity and PostCodeFragment and confirm their injected fields are not null.